When an authorization request to HQ fails, the loading screen gives up without retrying. With a retry count of 1 there is only one attempt before the error appears. The configured count should mean retries after the first attempt, so transient failures get another chance.

The loop increments count at the top of each pass and gives up once count exceeds tryAgainCount. The existing comment confirms that with tryAgainCount 1 the second pass always gives up. So only one real attempt happens, and tryAgainCount behaves as a total attempt count rather than a retry count. When giving up, panel.clearLink shows NO_CONNECTION_WITH_HQ if aboutTimeout is set, meaning the last send got no reply, and NO_AUTH_IN_TIME otherwise. That choice stays as it is. I could lower the starting value of count or ask callers to pass a larger tryAgainCount. But count's start is probably relied on elsewhere in the loop, and changing the config would shift the meaning for every caller. Moving the bound to tryAgainCount + 1 keeps the fix in one spot, and I update the comment to match.

As a result, tryAgainCount 0 now means a single attempt, which is what the old code did for 1. A test should pin down both outcomes with tryAgainCount 1. If HQ never replies, exactly two sends happen before clearLink with NO_CONNECTION_WITH_HQ. If HQ keeps answering "2", it should end with NO_AUTH_IN_TIME after the same two passes.